The recommended-member adapter does not build: its holder base class, nullness annotation and follow-request subscription use short, unclear names that the AndroidX and RxJava libraries do not provide. It should compile against those libraries, like the sibling adapters, and behave as before.

RecommentMemberAdapter imports an annotation from b.b.H and puts @H on the ViewHolder constructor. Its ViewHolder extends RecyclerView.y, and the follow request ends in focuseUser(stringIntegerHashMap).f(observer). None of these names are clear, and they do not resolve against the libraries in use. The fix keeps the existing logic and maps each name to the real API: androidx.annotation.NonNull, RecyclerView.ViewHolder, and subscribeWith(observer). focuseUser probably returns an RxJava Observable, and .f(observer) is probably its subscribeWith. It is still worth confirming that observer's type fits subscribeWith, since that call returns the observer. Plain subscribe would also attach it, but it returns nothing, so subscribeWith matches the return of the existing call.

SearchChoseConditionAdapter and SearchVideoAdapter need the same treatment, including RecyclerView.a_2 becoming RecyclerView.Adapter. A check should show the project compiles and that tapping follow on a recommended member still sends the focuseUser request and reaches the observer's callbacks.